Birth dates on the elder profile screen are shown and saved as raw text. The service stores them as UTC timestamps such as "1941-03-09T00:00:00.000Z", and the profile field shows that string as it is. It then sends back whatever the user typed. The screen should show a birth date in the app's day/month/year form, for example "09/03/1941". It should reject a date it cannot parse and store the service's timestamp form. Other screens, such as ages on the main screen, depend on that stored value.

Today `DsmnElderProfileActivity` puts `detail.getBirthDate()` straight into `birthDateText` and saves `birthDateText`'s trimmed text back with `setBirthDate`. So the stored ISO timestamp shows up unformatted. A date typed in display form goes to the service and the local database as "09/03/1941" instead of a timestamp. To fix this, on load I convert with `DsmnUtility.convertUTCToLocalDateTime` using the `notification_date_format` string. On save I parse with `createDateFromString` in that same format and turn the result into the timestamp form with `formatDateTimeAsAppDate`. Using the same format string in both directions keeps a round trip stable. If the text is not empty but fails to parse, I show the `message_must_specific_birthdate` error dialog and stop the save. An empty field is still allowed through, and I need to confirm that `formatDateTimeAsAppDate` copes with the null date it then receives. I also take the birth date from the service's `updatedElder` in the success callback before writing the profile to the local database, so the local copy matches what the server stored.

The elder test should set a timestamp birth date and check that the profile shows "09/03/1941". It should also check that after saving, both `StandInServer` and the stored elder hold "1941-03-09T00:00:00.000Z". The user profile screen has the same problem; its test expects "07/05/1950" on display and a timestamp that survives a second save. Registration should leave an elder whose age shows on the main screen.